In FileNode the field names do not match what the fields hold. The int called `size` is really a download state code: 0 and 4 mean pending, 1 taken, 2 done, 3 error, 5 filtered out, and getStatusText switches on it. The long called `timestamp` holds the downloaded content length, which is summed into the byte totals. Anyone reading the project, tree or test code misreads both fields. Please give them names that say what they mean, with accessors to match. Behaviour and the saved file format must stay exactly the same, so existing project files still load.

FileNode keeps an int `size` and a long `timestamp`. Neither name fits its use. getStatusText switches on getSize() for codes like 5 ("Filtered out") and 3 ("Error - …"), with the high half of flags giving the detail, and its comment even says size "acts here as a status code". On the other side, Project stores downloader.getContentLength() into node.timestamp and reads it back as sizeBefore. FileTree adds node.timestamp to countSize for finished nodes. So the state code lives under a byte-count name and the byte count lives under a time name. That is why a line like countSize.value += node.timestamp is so hard to follow.

I'll rename `size` to `status`, with getStatus/setStatus, and `timestamp` to `size`. I could add fresh names and leave the old ones as aliases, or just fix the comments. Aliases would keep the confusion alive, and comments do nothing at the many call sites. The field is package-visible and FileTree writes node.size = 1 directly, so the rename has to reach every user. There is a catch in reusing `size` for the long. Any old `size` reference I miss in an int context may still compile if it is only read, but it would now read the byte count. Writes of an int still compile too, because an int widens to long. So I can't trust the compiler here. Every getSize/setSize and bare `.size` use in Project, FileTree, RulesTest and the files I haven't opened yet still needs a look. I'll convert status users first and then move `timestamp` users onto `size`.

The persisted format must not change. save and load keep the same order and types: writeInt/readInt for the status in the type-other-than-1 branch, and writeLong/readLong for the length after flags. Only the variable names change, so old project files load the same. The constructor still zeroes both fields. I'll also update the save comment, which lists what type 1 omits, and the getStatusText comment, so they refer to status.

The tests should pin two things. A saved and reloaded page keeps its status value 2, checked through getStatus. getStatusText still returns "Filtered out - file is located on a different server" for status 5, and "Error - -1" for status 3 with high bits -1. RulesTest already covers these once it moves to setStatus/getStatus. A round-trip check that the long content length survives save and load would guard the other renamed field.